The AppsFlyer "af_content_view" event in the multicity flight list can crash, or fail to fire, when the user leaves the screen before the background thread finishes. The thread looks up the hosting activity again at that point. The event should be logged reliably without crashing when the fragment is detached.

Right now the code checks on the main thread that getActivity() is non-null and is a BaseActivity, and then starts a plain Thread. That thread reads the availability request, builds afEventObject, and only at the end calls getActivity() a third time, casting it to BaseActivity to call logAppsFlyerEvent. The guard and the use are separated by a thread hop and some work. If the fragment detaches in between, that third getActivity() returns null and the thread throws a NullPointerException, which takes the app down. getActivity() is also not meant to be read off the main thread.

The fix is to capture the activity as a final local right after the check, while still on the main thread, and have the lambda use that reference. I'm not adding another null check inside the thread. That would still race, and it would silently drop an event that was already validated. Holding the activity briefly for one short background task is an acceptable retention cost. fragmentListener is still read inside the thread, so it is worth checking separately whether it can change concurrently. A test should detach the fragment while the thread runs and assert that the event is logged and nothing crashes.